The avatar-frame view, which overlays an animated SVGA frame on a user's avatar, refers to its image view, the SVGA view, parser, drawable and video entity through short names that are unclear and probably do not build against the published libraries. It should use the real public classes and methods of AppCompat and the SVGA player so it compiles and reads clearly. Its one-time setup also runs on every view creation. The parser init and HTTP response cache install should happen once per process, as intended, with playback and caching otherwise unchanged.

Today the view builds two children in `init`: an image view for the avatar and an SVGA view on top of it. Both are typed with unclear short names, `r_2` and `g_2`. When `svga` is true and the URL is non-empty, it looks up the URL in an LRU memory cache. On a hit it wraps the entity in `e_2` and calls `r()` on the view. On a miss it takes a shared parser with `i_2.h.b()` and calls `t(URL(url), …)` with a callback whose `a(videoItem: l_2)` stores the entity and plays it. Otherwise it loads the avatar URL, calls `u()` on the SVGA view and clears its drawable. None of this says what it does, and the names probably do not resolve against the SVGA player's public API.

The fix is to use the names callers of those libraries actually see. The avatar view becomes `AppCompatImageView`, the animation view `SVGAImageView`, and the drawable `SVGADrawable`. The shared parser comes from `SVGAParser.shareParser()`, URLs are decoded with `decodeFromURL` and an `SVGAParser.ParseCompletion` whose success method is `onComplete(SVGAVideoEntity)`, and playback uses `startAnimation()` and `stopAnimation()`. The cache becomes an `LruCache<String, SVGAVideoEntity>`, and `sizeOf` reads `movieItem?.images` rather than `p()?.images`. I map each call one-to-one and keep the control flow as it is, including the `onError` override and the order in which children are added, so the SVGA layer still draws above the avatar. Other files are moving to real library names in the same way, for example the Lottie and RxJava types, so this fits that direction rather than adding wrappers around the unclear types.

While in `install`, I see a real bug. It checks `cacheInstalled`, but nothing in that branch ever sets the flag. So every `AvatarFrameView` construction calls the parser's `init(context)` again and calls `HttpResponseCache.install` on the 128 MiB `http` directory again. In a list of avatars that is repeated setup work on the main thread. Setting `cacheInstalled = true` at the end of the branch makes the guard do what it says. I set it only after both steps, so a throw part-way through leaves the flag false and a later view can retry. Adding locking seems unnecessary because construction probably happens on the main thread, though that is worth a glance.

Edge cases in the cache stay as they are. An entity with no image map still weighs 1, through the `?: return 1` on the elvis chain. The summed image sizes are weighed against the `5 * 1024 * 1024` limit. An empty but present map sums to 0, which the comment does not mention. I keep that as is rather than changing the weighting in a rename.

Any other code that touches `svgaView`, which is public, needs to be checked for calls to the old short method names. Those calls must move to `startAnimation` and `stopAnimation` as well. The build configuration probably already declares the SVGA player and AppCompat dependencies, but I should confirm.

A test should cover two things. First, creating several views installs the HTTP response cache and calls the parser's `init` only once, for example by checking that `HttpResponseCache.getInstalled()` stays the same instance. Second, `AvatarMemoryCache.sizeOf` returns 1 for a null value or one without a movie item, and returns the sum of image byte sizes otherwise. A view-level check can confirm that a non-SVGA URL stops the animation and leaves the SVGA drawable null.